When the age-group request fails, tapping the age row on the register screen or the age field on the personal settings screen should do nothing instead of opening a picker with nothing in it. Until the age groups have arrived, the row should simply wait, because an empty or broken sheet only confuses the user.

The new test in AccountTest checks this for both screens. On RegisterActivity, with Backend.down(true), a click on lin_age must leave ShadowDialog.getLatestDialog() null, so no sheet or dialog at all. On PersonSettingActivity I sign in first and then take the backend down. I wait until the latest dialog is no longer showing, which is probably the loading dialog closing after the profile request fails. A click on tv_age must then leave that latest dialog not showing. The likely cause is that the age picker is built from a list that the failed request never fills, and the click handler opens it anyway. The fix is probably a guard in each click handler that returns while the age groups are missing. I still need to confirm where that list lives in each activity. A guard is better than opening an empty sheet or retrying the request on click, since the row simply waits for data.

There are edge cases. On the register screen the request is already failing when the screen opens. On the settings screen the profile request fails too. The test should confirm that no new dialog appears on either screen. Related files carry similar waiting behaviour: in TabsTest the me tab's QR icon and message row wait for a profile, and a late profile is dropped once the screen is gone. In PeopleTest, a search that finds no one hides the user found before. Those get their own checks.